The song box feed cache still pulls its database from a static global and passes the activity feed task a database store instead of the means to make the request. Both should come from the cache's data cache manager, as the other caches are being changed to do, so caches can be set up and tested in isolation.

Right now getStore returns CacheDatabase.getActiveSongBoxStore(), a process-wide static. The network fetch builds an ActivityFeedTask from a SongboxFetchCallback plus CacheDatabase.getActivityStore(). Handing a database store to a network task looks wrong, and it ties this cache to global state. PlaybackCache and NewsCache are moving to take their store and request protocol from the manager, and StockImageCache its request protocol, so this cache should follow the same pattern and not keep a special path.

I will have getStore return manager.getSongBoxCache() and build the task with manager.getProtocol(). The limit (n5, the span n2 - n) and the page (n / n5) stay as they are. PlaybackCache will now use the same song box store, so the two probably share a database. I still need to check that their tables do not clash, and that ActivityFeedTask's constructor takes the protocol argument. A test should check that getStore returns the manager's song box store, and that the task gets the manager's protocol with the expected page and limit.